In chat, the day-separator label for messages older than yesterday shows the month twice: the month name, then the month number, then the year. A message from 17 March 2025 should read "MARCH, 17 2025" and not repeat the month. The day is missing, so readers cannot tell which day the messages came from.

In getCreateDateTextXX, a non-null CreateDate that matches neither today nor yesterday goes through a SimpleDateFormat with the pattern "MMMM, MM yyyy", and the result is upper-cased. The second "MM" is the month number, so any date in March comes out as "MARCH, 03" followed by the year, and the day of the month never appears. The javadoc describes this wrong output. TODAY, YESTERDAY and the "Latest" fallback for a null CreateDate are separate branches, and this fix does not touch them.

The fix is to change that field to "dd", the zero-padded day of month. The label's overall shape stays the same, and 17 March 2025 becomes "MARCH, 17 2025". I'll also correct the javadoc. The test should insert a HistoryChat row dated 2025-03-17, open the chat, let the list settle by firing an idle scroll state, and assert that "MARCH, 17 2025" is on screen.